On the home screen's banner carousel, a video banner shows its play button, and the carousel stops auto-scrolling when it is tapped, but the right video does not play. The tap acts on whichever banner page was built last rather than the page the user tapped. Also, the banner's own video file is never loaded into its player. Tapping play on a video banner should play that banner's file in that banner's own page. A test should cover a carousel with a video banner followed by a non-video banner.

In the banner holder's setup for a video banner, YjbFragment hides ivFirst, shows frameLayout and attaches a click listener to ivThird. That listener calls stopAutoPlay on the fragment's banner, then this.binding.videoView.start() and hides this.binding.ivThird. The trouble is that the lambda reads this.binding when the tap happens, not when the page was set up. The holder probably reassigns that field as each page is built, so by tap time it points at the newest page's views. The listener also never calls setVideoPath with bannerInfo.inUrl. So even on the right page, start would have nothing to play.

The fix is to capture the current ViewHomeBannerBinding in a local, effectively final variable called item before registering the listener. Then I call item.videoView.setVideoPath(bannerInfo.inUrl), item.videoView.start(), and hide item.ivThird. I could instead restructure the holder so each page keeps its own binding field. That is a wider change than needed, though, because a captured local pins the page cleanly. Setting the path only on tap, rather than at bind time, avoids loading media for banners nobody plays. The ivFourth listener and the stopAutoPlay call stay as they are. I'll update the existing comment to say the tap plays inUrl in this banner's own views.

For the test, the fake BANNERS response lists a fileType 2 banner first and a fileType 1 banner second. That way the latest-created binding is not the video one. I register the video URL with ShadowMediaPlayer.addMediaInfo so playback can proceed under Robolectric. Then I wait for two PLVideoTextureView instances in the banner and take the first one's binding through DataBindingUtil.findBinding. The test checks that its frameLayout is visible, clicks its ivThird, and waits until that same videoView reports isPlaying. Whether PLVideoTextureView actually routes through MediaPlayer under the shadow probably needs a look.